In the flourish list, tapping the collect (favourite) icon starts a network request, and its success handler later swaps the icon image. If the user scrolls before the response comes back, the icon view may already be showing a different item. The wrong row then gets the collected or uncollected icon. A late response should change the icon only if the view still shows the item that was tapped.

Right now `collect(data, imageView)` sets up the click handling for one row's collect icon. Both the add and the remove request callbacks capture that `imageView` and call `setImageResource` with `ic_com_collect_` or `ic_com_collect` once `result.success` comes back. Because this is a RecyclerView adapter, the same ImageView gets reused for other items while the request is in flight. The callback has no idea of that, so it paints the icon of whatever row now owns the view. The `data.setCheckCollect` update is fine as it is, because it acts on the captured model and not on the view. That update should keep happening whatever the view shows, so a later bind draws the correct state.

To fix it, I tag the view with the item it currently shows every time `collect` runs. I set the tag at the very top, before the early return for the user's own items, so a view reused for an own item also drops the old tag. Each callback then checks that the tag is still the same `data` instance, using reference equality, before it touches the image. I use a keyed tag (`R.id.item_flourish_collect`) so I don't clash with other tags on the view. The id probably already exists as a view id, but I should check. A test should start a request, rebind the view to another item, deliver success, and then assert that the icon did not change while the original item's collect flag did.